The pause hub's rate link has no test coverage. The pause-pages test should confirm that tapping the rate link in the hub sends the player to the host's rating page (the J8 behaviour). Without that check, a broken or miswired link could ship unnoticed.

The pausePages test presses key -7 to pause. It then checks that CGame.state is 17 and MenuScreens.screenId is 0, and moves on to tap the hub buttons at 75,80 to reach page 1. It never touches the rate link, so the J8 hand-off to the host is not exercised from the pause hub. I'll extend this test rather than write a new one, since the hub is already open at that point. I'll also update the J14 comment so it mentions that the rate link goes to the host.

The hand-off seems to happen off the main thread, so I'll wait briefly after the tap before asserting. I'll clear GameHarness.messages before tapping, so earlier output can't make the check pass by accident. The test should pin down that the messages then contain "APP_ID_PLACEHOLDER", which is presumably what the harness records for the rate target. I'm assuming a tap at 350,220 hits the link and leaves screenId at 0, so the following tap at 75,80 still lands on the hub. I still need to confirm both against MenuScreens.